The card sale tests exercise Xpress Pay's payment modes on each reader family, through the signature and the receipt. Cash@POS withdrawal is not exercised at all. That flow is reached from the all-services screen, takes a whole-rupee amount on its own keypad, and should ask for the PIN on a debit card. We want coverage showing that a Cash@POS withdrawal on a debit card through a Q-family reader reaches the cash receipt, and that the sale is recorded as Cash@POS with the right amount and a verified PIN. A regression in this path would otherwise go unnoticed.

Today the card sale test class walks sales that start from Xpress Pay's payment modes and end with a signature and receipt. The Miura case checks the recorded tender amount, the host request's terminalId and the command traffic the reader received. None of the tests enters through the all-services drawer, so the Cash@POS withdrawal flow has no test. The gap I need to fill is a full run of that flow.

I plan to reuse the existing StartFlowSupport helpers: device, bonded, firstLogin, pickReader, drawer, shown, awaitServer, waitFor, readerIsOn. I also reuse the existing lastSale lookup of the owner's merchant. I bond an MPOS-Q1 and set a QPOSService card whose service code (the digits after the expiry) I take to mean a PIN is required. I pass the PIN "2580", and the false flag is probably "no chip fallback" or similar; I still need to check its meaning in QPOSService. The services screen is a PaymentOptionSelectionFragment at drawer row 1. It needs a phone number in edtPhono before the grid accepts a pick. Cash@POS is the fifth option, so it sits at index 4, and I trigger it with performItemClick on the adapter's view. I could instead navigate via ExpressPayFragment directly, but going through the grid tests the real entry point.

ExpressPayFragment's keypad has separate button ids per digit, not a string input. I add a constant table of the ten digit ids, indexed by digit, so typing "800" is a loop over characters. The keypad takes whole rupees, so pressing 8, 0, 0 should mean 800 rupees, not 8.00. I wait for the server before typing, because the fragment probably fetches something on creation. After pay_but I wait for PaymentTransactionFragment, power the reader on, then wait for CashReceiptFragment. That the receipt is the cash receipt, rather than the signature screen, is part of what I am asserting implicitly.

The test should pin down three things in the recorded sale. The paymentType is "Cash@POS". The tenderAmount is 800.0, which confirms the whole-rupee keypad semantics. The hostResponse reports pinVerifiedFlag true, showing the PIN was actually asked and verified. No production code changes, only the two new imports for the fragments involved, the digit table and the new test.